The data-binding classes for our fragment layouts, starting with FragmentReportBinding, hard-code raw integer layout ids such as 2131558619 when they inflate or bind. Those numbers are only valid for one particular resource compilation. Once resources are renumbered, inflate and bind may load the wrong layout or fail. The bindings should refer to their layouts symbolically, so they keep working across resource rebuilds and are readable to anyone maintaining them.

FragmentReportBinding has three methods that hold the id: the four-argument inflate, the two-argument inflate that passes a null parent, and the deprecated bind. All three pass the literal 2131558619 to inflateInternal or to bind. Nothing in the file says which layout that number means. If resource ids shift, the constant silently points at something else, and the cast to FragmentReportBinding in bind would then probably fail at runtime. The class name and the imports of ReportFragment and ReportVm make it clear the intended layout is fragment_report. So I'll import com.galsavia.gasoline.R and use R.layout.fragment_report in all three places. That is the usual approach and it lets the compiler resolve the current id. Putting the literal into a named local constant would still freeze the number, so it solves nothing.

The same pattern repeats in the sibling bindings: FragmentMineBinding, FragmentOilPriceBinding, FragmentHomePageBinding and FragmentOilCountBinding. Each gets the same import and the matching R.layout entry. Any other binding that embeds a raw id probably needs a check too. Behaviour otherwise stays the same, and the root, attachToRoot and component arguments pass through unchanged. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind on a view inflated from that layout returns the right binding type.